The local store interface that tracks whether a car's reduction (감가) selection is the first one is named after hash IDs, which says nothing about its purpose. Rename it to reflect what it stores, so the trade repository's dependency reads clearly for maintainers.

Today TradeRepositoryImpl takes its local data source as a HashIdStore. That interface's only documented job is to answer whether a given car, keyed by hash ID, is getting its first reduction selection. Its sole implementation, ReductionSelectPrefStore, is already named for that purpose. The generic name describes the key, not the behaviour, so the constructor parameter tradeLocalDataSource hides what the repository actually depends on. I'll rename the interface to ReductionSelectStore and update its KDoc to say it stores per-car first-reduction-selection state. I'm not merging it into the pref class, because keeping an interface lets the repository stay independent of preferences.

The rename touches several places. The repository's import and constructor type change. ReductionSelectPrefStore's supertype changes. The DI wiring that provides the store and builds TradeRepositoryImpl has to follow, and the generated component will name its provider after the new type. Behaviour should not change. A compile plus the existing repository tests should confirm that the first-selection check still goes through the same preference-backed store.